The OTP screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, and the who-learning view model's profile methods have new names. The field on the user session that holds the unlocked exam codes has changed too, and the older click and error-display helpers it imports are being retired. The screen needs to work with the current layout, view model and session API so the app compiles again. Sign-up, forgot-password and login OTP flows should behave as before, including verify, resend, back, the error text and the entry animations.

Right now OtpFragment reaches its views through the old binding names. These are verifyButton.button for the main action, errorText for the validation message, resendOtp for the footer link, and header with its title, stepText and backButton for the top bar. The rest are subHeading, bottomContainer, topImage and bottomImage. The layout now generates different names for the same views: buttonInclude.textView, actionText, footerText, topInclude with titleText, subtitle and icon, titleText, overlayLayout, iconTwo and iconOne. Every one of those references is now a compile error. Click handling goes through clicksRequest, and the error message goes through showError. Both come from packages the project is moving away from, and the other fragments and activities here already import setSafeOnClickListener and the hide/show helpers from app.util2.

The fix is mostly a mechanical rename, but I have to get the mapping right, because several views are similar. The verify button's text, enabled state and alpha all move to buttonInclude.textView. That includes the dot-cycling "Verifying" loop in changeBtnTextVerifyingOtp and the reset to txt_fnt_verify. The resend link, which the countdown re-enables and the success branches clear, becomes footerText. The heading that switches between the forgot and sign-up strings goes to topInclude.titleText. The step or "enter OTP" line goes to topInclude.subtitle, and the back arrow goes to topInclude.icon. In the exit animation, topImage slides 500 and bottomImage slides 2500. I map those to iconTwo and iconOne respectively, and I want to check the layout so the durations still match the views people expect.

I replace clicksRequest with setSafeOnClickListener rather than keeping a local wrapper. It is the helper the sibling screens already use. The comment in changeBtnTextVerifyingOtp relies on the button being disabled and dimmed during a request, and that stays, so a repeat tap while verifying is still blocked by isEnabled. For the blank-OTP case I use show() in place of showError(). I should check whether showError did anything beyond making the view visible, such as styling. If it did, the actionText style in the layout needs to carry that.

Outside the view layer, whoLearningViewmodel has renamed its methods. getConnectedProfile becomes fetchCurrentProfile, saveConnectedProfilesToDb becomes setConnectProfilesToDb, and getProfileData becomes fetchProfileDetails. WL_OtpFragment, ConnectedProfileObserver and GoalsExamObserver2 switch to the same names, so this file has to follow. The conflict guard in observeConnectedProfile keeps the same meaning: profiles are saved only when isExistConflict is false. UserSession no longer exposes unlockAchieveExamCodes. The value from getChildResult.unlockAchieveExamCodes now goes into sessionStatus, which is the field available for it. The name is unclear for what it holds, so I want to confirm the type matches and that whatever reads the unlocked exam codes reads that field now.

There are some edge cases to keep intact. When mobile_no is empty the forgot heading is used. Only sign-up reads the whatsappcheckbox key. The forgot-password and other paths both set the subtitle to enter_otp. The else branch of verifyOtp still shows the error and clears otpView for short or incomplete codes. The initial setup still hides the verify button and sets its text before the OTP is entered.

Testing should pin a few things down. A blank code shows otp_blank_error in actionText and sends no request. A six-digit complete code hides actionText and goes to requestOtp or verifyOtp depending on isForgotPassword. While verifying, the button is disabled at half alpha, and it returns to full alpha with the verify label afterwards. A successful resend clears the footer text and re-enables it after the countdown. The back icon runs the same logic as the system back handler. A UI test over the three screen_name values would catch any view I have mismatched.